When the online store search parameter has no value, the code falls back to the store id from the request context. If an empty value is already stored, the fallback is added after it. Later reads still see the empty value first and keep adding the store id again. The store id taken from the context should become the value that later reads find.

In ControlParameterManager, the branch for "_wcf.search.store.online" runs only when no non-empty first value exists. It then reads the store id from RemoteContextServiceFactory under "com.ibm.commerce.context.base.store" and calls addControlParameterValue. Add appends, so an earlier empty entry stays in front. Each later lookup sees that empty first value, falls into the same branch and appends again. The list probably keeps growing, and callers never get the store id as the first value.

I will switch this call to setControlParameterValue, which is how catalog, language, currency and runAsId already work, and update the comment to match. Set replaces the empty value, so the next read returns the context store id and skips the fallback. Caller, host contract and schema still use add. I have not changed them, though they may be worth a look. A test should start with an empty stored value, read the parameter twice, and check that the first value is the context store id and that only one value remains.